In the search results adapter, onBindViewHolder fetches a Context that nothing uses, and the bound product sits in a variable named `ar` that says nothing about what it holds. Clean this up so the binding code is easier to read, without changing what each row shows.

Right now onBindViewHolder in SearchAdapter assigns `holder.itemView.getContext()` to a local `context` that is never read. It then pulls the row's Products into `ar` and uses it for the title and the category name. For the title, a colour of "Mix" shows only the name, and any other colour appends " - " plus the colour. I'm deleting the unused context line and renaming `ar` to `product`, the name FavouritesAdapter already uses for the same thing. That rename gets applied to the colour check, both title branches and the getCatName call, plus any uses further down in the bind.

The behaviour must not change. The "Mix" comparison stays null-safe because it keeps the constant on the left. The click listener that is set again on every bind stays as it is. Other adapters are getting the same kind of tidy-up, so this is only about readability. A test could bind a "Mix" product and a coloured one and check the title text and category name, but the compiler and the existing behaviour already cover most of it.